Applying a preset that has no applyAfter setting permanently overwrites the stored original bitmap with the transformed one. Each further request then starts from an already-transformed image, so presets stack on each other. Every request should start from the untouched original.

Right now, when the request is a PresetItem whose preset has applyAfter off, the coroutine assigns the result of transform(originalBitmap ?: inputBitmap, request) back to originalBitmap. The renderer block then reads originalBitmap as its source bitmap. That assignment outlives the current request. A second preset, or a plain mask request, then works from pixels that the earlier preset already changed. This is why transforms pile up and there is no way back to the real source.

I keep the transformed image in a local sourceBitmap for this request only and leave originalBitmap alone. The renderer reads sourceBitmap. For non-preset requests and applyAfter presets, sourceBitmap is simply originalBitmap, as before. If originalBitmap is null there, the renderer still gets null as it did before; I do not add an inputBitmap fallback for that path. Other reads of originalBitmap further down, probably the applyAfter step, still need a look to confirm they expect the untouched source. A test should apply two non-applyAfter presets one after the other and check that originalBitmap is unchanged and that the second result matches applying that preset alone.